The chip preview/sample code in ComposableSingletons is out of step with the current AppChip API, so it likely doesn't compile. Several ChipType variants and ChipGroupConfig are constructed with parameter names or options that the chip types no longer accept. Update the samples to match the actual API so the previews build and show correct usage.

The samples build AppChip with arguments the types probably no longer define. ChipType.Deletable gets a showDeleteIcon flag. ChipType.Filter gets an onSelected callback and a selectedColor of 10, a bare integer that looks wrong for a colour anyway. ChipType.Input gets an onClose callback. ChipType.Action gets an actionIcon. ChipGroupConfig gets maxLines. I need to check each against the current definitions. My reading is that Filter now takes onClick, Input takes onAdd, and the group config uses maxRows. Deletable looks as if it no longer has a delete-icon toggle, and Filter has no selected colour.

For the action chip, the icon should go into ChipStyle.leadingIcon instead of onto the type. The filter sample already passes Icons.Default.FilterList that way, so I follow that pattern rather than inventing a new type parameter. I keep the rest as it is: the texts, filterSelected toggling inside the click handler, the Input placeholder, the group's onSelected and showMoreText. The real check is that this file compiles, the filter and action previews still render their icons, and each preview behaves as before.